The vault's key-derivation pieces do not agree on their types. The warm-up path stores its session parameters as one wrapper, while the code that reads the cached parameters elsewhere expects a flagged value holding a VaultSalt. One general-purpose bundle type is also used both as an emoji/glyph trie holder and as the biometric manager. The derived-key cache and its factory use yet another pair of types than the V4 encrypt/decrypt steps. Everything touching the V4 parameters and derived keys should use one consistent set of types, so warm-up, lookup and encryption share the same cached state.

Right now `EventUploader` mixes several type families. The warm-up routine builds a `VaultSalt` with 600000 iterations and a salt from `SecureRandom2.randomSalt()`. It runs the unlock transaction, then under `passwordStore.lock` writes `passwordStore.session = new AuthSession(unlocked, cryptoParams)`. `SwitchAction` case 0 now reads `store.session` as a `FlaggedValue`, casts `cached.value` to `VaultSalt`, and takes the lock on `store.lock`. So the warm-up has to install a `FlaggedValue` too. Otherwise that cast fails, or the two paths never see each other's value. The same pairing of a persisted flag with the salt appears in both places, so I build `new FlaggedValue(unlocked, cryptoParams)` in the warm-up.

The salt source should match as well. `SwitchAction` and the new `Params` kind 8 both build fresh parameters as `new VaultSalt(600000, RandomBytes.generate())`. The warm-up still calls `SecureRandom2.randomSalt()`. I switch it to `RandomBytes.generate()` so every place that makes V4 parameters uses one generator. The iteration count stays at 600000.

`getCached` is the derived-key cache. Its key is built from "1:", the version, the formatted bytes and the name. It looks the key up in the `HashMap` under the `MonitorLock`, and on a miss it calls `factory.get()` outside the lock. Entries are cast to `CachedEntry`. But the mappers that will consume them, `EncryptCallback` and `DecryptCallback`, cast their argument to `KeyPair2` and read `macKey` and `encryptionKey` from it. So the cache has to hold `KeyPair2`, and I change both the lookup cast and the cast on what the factory returns. The factory parameter is a `Provider`, yet the producer `Params` implements `Callback`. I retype both `getCached` and the `EventUploader(factory)` constructor to take `Callback`. One thing still needs a look: the body calls `factory.get()` while `Params` exposes `invoke()`. I should check which method `Callback` actually declares before settling that call.

`ProviderBundle` is used for two unrelated things. `processText` casts `this.cache` to it and reads `.root` to start a `TrieWalker`. `canAuthenticate` constructs one around a `BiometricInjector` and calls `canAuthenticate(...)` on it. Giving each use its own type, `GlyphTrie` for the trie holder and `AuthManager` for the biometric manager, keeps a cast in one path from silently accepting the other's object. The `SuspendBlock` handed to `Coroutines.runBlocking` also becomes `RequestBlock`, so the name reflects that it wraps the built `Call`. I also need to go through the other constructors and kinds of these types, and their other callers, so nothing still refers to the old names.

There are edge cases in the session handoff. The warm-up writes `session` unconditionally inside the lock. `SwitchAction` keeps an existing value when it is persisted or when its own is not. If a lookup has already installed a persisted value, the warm-up will overwrite it. I'm only aligning types here, but it's worth knowing. In `getCached`, two callers that miss at the same time each build their own `KeyPair2`. The documented rule is that the first stored entry wins while each caller maps the entry it built itself. I'm not changing that behaviour, only the cast.

For tests, I want a warm-up followed by a `SwitchAction` case 0 call to return a `VaultSalt` with the same salt bytes, and a salt array that is a copy rather than the cached one. A round trip through `getCached` should work too: produce ciphertext with `EncryptCallback`, then verify and decrypt it with `DecryptCallback` against the same cached `KeyPair2`, and check that a tampered MAC raises the mismatch error. Finally, `canAuthenticate` and `processText` should still run once their casts point at the separate types.